The cockpit statistics charts are set up through calls with single-letter names on the charting library's renderer types. Something like chart.b(true) or speedRenderer.a(false) says nothing about which setting it changes. That makes the speed and altitude chart setup, and the per-unit axis ranges, hard to read, review or adjust. I want the chart configuration written against the library's descriptive renderer API: multi-series renderer, per-series renderer and point style. Every chart must look and behave exactly as it does now, with the same colours, margins, text sizes, axis ranges, grid, legend and pan settings.

Today createSpeedChart and createAltitudeChart build an org.achartengine.c.d and add two org.achartengine.c.e series renderers to it. Each setting goes through an overloaded single-letter method such as a, b, c, d, e or f, and the argument type is the only clue to what it does. applyUnitRanges takes two of those c.d objects and sets their Y ranges with b(double) and a(double). Nothing is broken at runtime. The problem is that no reader can tell that chart.c(false) hides the legend, or that chart.b(-16777216) sets the background colour and is not the grid flag.

I will switch the types to XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle and rewrite every call with its named equivalent. I could instead leave the calls as they are and put a comment on each one. But comments drift, and they don't help anyone who opens the types themselves. Using the named API makes the code describe itself. It also lets the compiler catch a wrong setter, which a comment never could.

The main risk is mapping overloads wrongly, since the same letter means different things for different argument types. The mapping I'm working from is this. On the chart, a(float) is the chart title text size, a(int[]) the margins, a(String) the X title, a(double) the Y axis min, and a(boolean) apply background colour. b(float) is labels text size, b(double) the Y axis max, b(boolean) show grid and b(int) background colour. c(float) is legend text size, c(int) axes colour and c(boolean) show legend. d(int) is labels colour, e(float) axis title text size and f(float) point size. a(boolean, boolean) enables panning, and a(Align, int) aligns the Y labels. On a series renderer, a(int) is colour, a(point style) is point style, b(boolean) fills points and a(boolean) displays chart values. I'll keep the call order as it is, too. Both charts set the axis title text size twice, first to density times 10 and then to density times 8, so the second value wins. Only the speed chart turns on the applied background colour and sets it, and only the altitude chart right-aligns its Y labels. Those asymmetries stay exactly as they are.

The margin arithmetic stays untouched. The int casts still truncate toward zero, so the existing comments about {0, 15, 15, 15} and {10, -4, 15, 15} at density 1.5 remain correct. In applyUnitRanges, foot and yard still set identical values, meter sets its own, and any other unit, null included, falls through and changes nothing.

Callers that store or pass these renderers probably still refer to the old c.d type. Those need to move to XYMultipleSeriesRenderer in the same change, and I need to check them. Any place that feeds the charts into the library's chart views or dataset code should get the same look.

A test should build both charts at a known density and read them back through the renderer getters. It should check the margins array, the final axis title text size of density times 8, the Y min and max, grid and legend flags, the background settings on the speed chart only, the Y label alignment on the altitude chart only, and two series renderers with the expected colours, circle point style and filled points. The second series should have chart values switched off. For applyUnitRanges, the test should confirm foot and yard give the same ranges, meter gives its own, and null leaves the ranges from creation untouched.